The chat MIDlet copes badly when things go wrong. When the server closes the connection, the client thread spins forever reading empty lines and never lets go of the socket. Typing a message with no connection, or a bad slash command such as "/price abc" or a bare "/join", throws out of the screen handler and kills the phone's event thread. Quitting leaves the connection open. A failed config read leaves the record store open. Saved host, nick or channel with multi-byte characters come back cut short. Errors should show in the chat area, and resources should be released.

Today readLine loops on is.read() until it sees '\n' or -1, dropping '\r'. At end of stream it hands back an empty string, and it does so on every later call, so the run loop never learns the server is gone. It keeps cycling, collecting garbage every GCCOUNT+1 lines, and the socket and both streams stay open for good. The catch in run only prints the message and nothing closes anything afterwards. destroyApp is empty, so leaving the MIDlet does not stop the thread either.

I want end of stream to become an error. If read gives -1 and nothing was gathered, readLine throws an IOException with the text "Connection closed". A final line with no newline is still returned whole, and the next call throws. The existing catch in run already puts the message into the chat area, so the user sees why the chat stopped. After that catch I close is, os and sc in one guarded try. That covers both a dropped connection and one that was never made, where the fields may be null and the null pointer is just swallowed. For destroyApp I only close is. That makes the blocked read fail and the thread run its own cleanup, so only one place closes the socket and two threads never race to do it.

On the screen side, send catches only IOException. With no connection os is null, and the NullPointerException escapes into the phone's event thread. Widening the catch to Exception shows the message instead. The slash commands have the same problem: Integer.parseInt on "/price abc" and substring(5) on a bare "/join" throw runtime exceptions straight out of the handler. I wrap just the local command handling in a catch of RuntimeException that puts the message in the area. The raw line is still sent to the server afterwards, as it is for every slash command.

putText is called from both the client thread and the event thread, and it reads, trims and writes back the area's text. Two callers at once can lose a line, so I make it synchronized. In the constructor I hoist rs out of the try. Then the catch can close it when getRecord fails on a store with fewer than three records. The close sits in its own try, since rs is still null when opening itself failed. When saving, the length passed to addRecord is the character count, but getBytes() can produce more bytes than characters. Passing getBytes().length keeps multi-byte text whole.

Closing all three streams in one try means a failure on one skips the rest. I accept that for now, since the usual failure here is a null field from a connection that never came up.

Tests should pin the visible outcomes. After the server shuts down its output, the area should end with "Connection closed", and the server's next readLine should return null, which shows the client released its socket. In the refused-connection case, with sc, is and os reset to null, typing "hi" should show an error and still leave the input field empty, proving the event thread carried on. "/price abc" should still reach the server as "price abc". The earlier tests now keep the accepted socket in a field so the shutdown test can reach it.